The rent coupon list screen still depends on the old order API manager and on the old recycler adapter click interface. The neighbouring list screens (station, meet and shop refunds, activities) are being moved to the newer manager classes, the shared item-click interface and the parent activity's common paged-loading call. Once the old pieces go, this fragment will no longer compile. It should load the time-limited and regular coupon pages, fetch the recommended coupons, and react to taps just as it does now, using the same newer building blocks as its siblings.

Right now `RentCouponListFragment` imports `OrderApiManager` and `BaseRecyclerAdapter.OnItemClickListener`. `createItemDecoration` puts a page size of "10" into `params`. When `params.get("type")` equals "1" it returns `getTimeCouponList(params)`, and otherwise `getCouponList(params)`. `loadData` passes that Observable to `getParentActivity().sendPagedRequest`, with `currentPage == 1` as the first-page flag. On page one it first shows `selectedCoupons` in the adapter. The adapter is wired with `setOnItemClickListener(this)`, and taps arrive in `onItemClick(int)`. `createLayoutManager` sends `getRecommendCoupons(params)` through `sendRequest` and parses a `RecommendCouponVo`. The method names `createItemDecoration` and `createLayoutManager` don't match what they do, and it is unclear why, but I'm leaving them alone.

The sibling fragments are switching to `RentManager`/`ShopManager`/`ActivityManager2`, `ItemClickAdapter.OnItemClickListener`, `requestData`, `setListener` and `onItemClick2`, so this one has to follow. I'll make it match them one for one rather than keep a local bridge to the old manager. A bridge would keep alive exactly the dependency that is going away. The time-coupon branch maps to `RentManager.getCouponPage` and the other branch to `getRecommendCoupon`. The recommended-coupon fetch in `createLayoutManager` maps to `createOrderAndPay`. That name doesn't say "recommend", so I still need to check in `RentManager` that it really returns a `RecommendCouponVo`-shaped response and doesn't create an order as a side effect.

Everything else should stay as it is. That covers the `currentPage == 1` flag passed as the third argument, seeding the adapter with `selectedCoupons` before page one arrives, the page size and the type check. The type check still calls `equals` on whatever `params` holds for "type", so a missing type still fails the same way it does today. The body of the click handler is not touched, only the method it lives in is renamed. I need to make sure `CouponListAdapter2` exposes `setListener` and calls `onItemClick2`. Otherwise taps will silently do nothing even though the code compiles.

A test should check three things. Type "1" must go to `getCouponPage`, and any other type to `getRecommendCoupon`. `requestData` must get true only for page one. Tapping a coupon row must reach `onItemClick2` with the right position.